The controller holds its VeldanoEventForwarder in a field called nioCore, and the forwarder in turn holds its TaskProcessorChannel in a field called taskProcessor. Neither name matches what it refers to. nioCore is not an NIO core, it is an event forwarder. taskProcessor is a channel, not the processor (the processor sits behind it as processor.channel and channel.processor). Anyone reading the connect, hotspot or send paths has to keep translating these names. The fields should be named after the types they hold, with no change in behaviour, and the tests should keep passing.

In SendManager the field nioCore is typed VeldanoEventForwarder. Code goes through it to reach transferManager in stopSendFile, sendMessage, onClientConnectIn and onReceiveFileList. In releaseConnection it reaches the forwarder's taskProcessor, which is a TaskProcessorChannel, and builds a ChannelTask with type 0. WifiApManager fills both fields during init. Elsewhere the chain controller.nioCore.taskProcessor.processor shows how misleading the names are: the thing called taskProcessor is the channel, and the real processor is one more hop away. No logic is wrong here. The names simply do not match the types, and that makes every caller harder to read.

I'll rename the fields rather than add accessors or alias fields. The fields are public and read and written directly, including the tests that swap transferManager on the forwarder and restore it in a finally block. An alias would leave two names for the same state, and a write to one could go unnoticed by readers of the other. A clean rename means one name for each reference. Since the fields are public and not private, every user has to change at the same time. That covers SendManager itself, SendActivity's connect path, ReceiveManager's hotspot start, WifiApManager's init and its second-call branch, SendSession's buffer check and file-list send, and both test classes. Other files that touch these fields probably exist, so I'll search the project for nioCore and taskProcessor before finishing. I need to tell the field taskProcessor apart from anything of type TaskProcessor, whose static instance and SERVER_PORT must keep their names.

Behaviour must stay exactly the same. Assignment order in WifiApManager is unchanged, including setting delegate last, and the null check in SendSession still guards the bufferSize write. The existing tests should pin this down. WifiControllerTest checks that the forwarder's transferManager is the same object as TaskProcessor.instance.manager, and that tasks submitted through the channel's processor still run. SessionTransferTest checks that swapping in a broken manager still clears isSending. Both should pass unchanged apart from the new field names.